When editing an existing timing task, the time field shows the stored value with seconds ("HH:mm:ss") rather than the "HH:mm" form the time picker uses. Saving without touching the time can then send a malformed time. Editing and re-saving should keep the original time intact.

In edit mode the prefill reads `execute_time` from `itemMap` and passes it straight to `setRightText` on the `ev_add_time` EntryView. The backend stores this as "HH:mm:ss", but a value chosen in the picker is "HH:mm", and `saveTiming` appends ":00" to whatever the entry holds. So an untouched edit probably goes out as something like "08:30:00:00". The prefill, not the save path, is the odd one out. The simplest fix is to make it match the picker: show `executeTime.substring(0, 5)`. Changing `saveTiming` to detect seconds instead would spread the format mismatch to both places.

This relies on the stored value always having at least five characters in "HH:mm..." form. A null or shorter value would throw here, so I should check what the server can return. A test should open the activity with a stored task whose `execute_time` is "HH:mm:ss". It should then assert that the entry shows "HH:mm", and that saving unchanged sends back exactly the original "HH:mm:ss".